When I follow a link from an inspect page to another object and then toggle a check box such as Verbose on that new page, it refreshes with the trace view's current focus instead of the object the page shows. I lose what I navigated to. Toggling a check box should re-inspect the page's own object.

InspectPanel.refresh(boolean) empties the document and then calls traceView.RequestInspect with traceView.getFocalObjects(). That is the global focus. It matches the page only for a page opened straight from the focus. Once I follow a link such as truck-1 from the driver-1 page, the new panel holds its own focal objects, but any refresh it triggers, including a check-box click, asks again about driver-1. The fix is to pass the panel's own getFocalObjects() to the request and to change the doc comment to say "the page's own focal objects". The hide-null and verbose flags are still read from sherpa, so those settings keep working as they do now.

The test should focus driver-1 and open an inspect page on it. It then follows truck-1, waits for the new panel and checks that the truck page contains "ROUTE:". After clicking Verbose, the refilled text must still describe the truck, containing NAME: "Truck one", and must no longer show "ROUTE:". That proves the refresh targeted the truck with the new setting, not the driver.